In the PDF viewer screen, the four primary and secondary floating action button fields in the view holder are typed as a different FloatingActionButton class from the Clans FAB widgets that are actually used for them. This type mismatch breaks the build or causes a cast failure when the views are bound. They should use the Clans FAB type so the screen compiles and opens reliably.

Inside PdfViewerActivity's view holder, fabPrimary, primaryFab, fabSecondary and secondaryFab are declared with the bare FloatingActionButton name. That probably resolves to the Material class through an import. Next to them, downloadBtn is already declared fully qualified as com.github.clans.fab.FloatingActionButton. I take this to mean the layout uses Clans FAB widgets for these buttons too. If so, binding them into Material-typed fields fails. Clans FAB methods called on them elsewhere would also not resolve.

I'll fully qualify the four fields instead of switching the import. The file probably still uses the Material type somewhere, and downloadBtn already follows the qualified pattern. After that I still need to check a few things. The layout ids should map to Clans widgets. Any code that assigns or calls Material-only APIs on these fields has to be updated. The Material import may end up unused. A test should inflate the activity and confirm that these four fields bind without a ClassCastException.